The version checks in WebActivity use bare API level numbers, 23 and 24, to decide when to request runtime permissions and how to handle downloaded files. Readers have to remember what each number means, and lint flags these checks. I'd like the checks to state the Android release they mean, so the intent is clear at a glance, with no change in behaviour on any device.

In WebActivity, getPermissions compares both Build.VERSION.SDK_INT and target_sdk against the literal 23 before it calls checkSelfPermission for the storage permissions. downloadFile and the later download-handling block compare SDK_INT against the literal 24, and that block prints "In the Android N version" inside its branch. The numbers work, but they hide meaning: 23 is Marshmallow, where runtime permissions start, and 24 is Nougat. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.N hold exactly those values, so swapping them in keeps every >= comparison identical and only names the release. That includes the target_sdk check, since it is also an API level.

I won't touch the logic itself, such as the System.out prints or the external-storage paths. Mixing behaviour changes into a readability change would make it harder to review. For the same reason, the PRIVATE_MODE field in PreferenceManager should use Context.MODE_PRIVATE instead of 0. A test only needs to confirm that permission requests still happen at API 23 and above and that the download path still branches at API 24, exactly as before.